The ConfigRepository factory, and its siblings in the splash and tenant DI code, rely on annotations and a factory interface with unclear names like wa.h_2 and wa.e_2. They should use the standard Dagger types so the generated wiring is readable and consistent across modules.

Today ConfigRepository_Factory is marked with x_2, w_2 and wa.e_2 and implements wa.h_2<ConfigRepository>. What these names mean is unclear. Some sibling factories already import dagger.internal.Factory, so the mix is inconsistent. The fix is to point everything at the dagger.internal types. x_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata, wa.e_2 becomes DaggerGenerated, and the interface becomes dagger.internal.Factory. I'm keeping the annotation order and the fully qualified DaggerGenerated form so that only the types change and the module field, the providers and get() stay as they are.

This can't be done in one file alone. GetConfigUseCase_Factory, UpdateEndpointUseCase_Factory, both data source factories and the repository-impl factories need the same swap. DaggerSplashComponent also has to replace t_2 with Provider, both on the splashViewModelProvider field and on SwitchingProvider. The tenant code moves from the injection package to dagger.internal, and TenantRepository is now imported from the tenant package. Two call sites also change names: TenantRepositoryFactory should call provideTenantRepository, and the component should call TenantRemoteDataSourceFactory.remoteDataSource. Any remaining wa references elsewhere probably need a look too. A test should check that the splash component builds and returns a working ConfigRepository and SplashViewModel.